The VpnSettingsSheetTest tests rely on the settings DataStore being at its defaults. Because that store outlives each test's app, values left behind by an earlier run or by other tests can leak in. Each test should start from the default settings, not only restore them afterward.

Right now `restoreSettings` in VpnSettingsSheetTest runs only as an `@After` hook. Inside `runBlocking`, through the `VpnSettingsStore` built on the application context, it puts the settings back to their defaults, and the app's coordinator is closed along with it. The DataStore lives longer than each test's app. So if a previous run crashed partway through, was killed before teardown, or another test class changed the same keys, the first test in this class starts with whatever values are left over. Its assertions then depend on execution order.

The simplest fix is to also annotate the same method with `@Before`, so one reset routine covers both ends of every test. I prefer that to writing a separate setup function that would drift from the teardown logic. I need to check that `restoreSettings` is safe to call before any app exists. Closing the coordinator when nothing has started yet should probably be harmless, but it still needs a look. I also need to add the `org.junit.Before` import and update the comment to say the settings both start from and return to their defaults. A test should pin down that each test reads the default settings from `store` at the start, even when the store was left modified before it ran.